The mine-tab tests look up the user's name with an activity-wide search for the name view, but the library tab's rows use the same view id. The lookup can therefore hit a library row, and the checks become flaky or wrong. The tests should read the name from the mine tab itself, so they verify what the user actually sees there.

Right now `mineTabShowsTheSignedInUserFromTheServer` and the edit-name test wait on `home.findViewById<TextView>(R.id.tv_name)`. `findViewById` returns the first match in the view hierarchy. Once the library tab's fragment has inflated rows that reuse `tv_name`, that first match may be a library row and not the mine tab's name field. The wait would then spin until it times out, or pass for the wrong reason. I could rename the id in one of the layouts, but that touches production code to fix a test ambiguity. Instead, in `MineTest`, I'll add a small helper. It finds the `HomeMineFragment` among `supportFragmentManager.fragments`, then searches for `tv_name` only inside its `requireView()`.

Edge case: if the fragment isn't attached yet, `first` or `requireView` will throw. That fails fast, which is fine, because `mineTab()` already brings the user to that tab. Both call sites should use the helper. The tests still pin down the same thing: the server's user name, or the edited "新名字", appears on the mine tab.